When a swiped item's recovery animation finishes, the deferred kind-7 dispatch task gives up once every recover animation has ended, without ever telling the item touch callback that the swipe happened. The swipe should be delivered to the callback's onSwiped, together with the swipe direction.

Today the RecoverAnimation constructor of DispatchTask accepts an int called kind, ignores it, and always sets kind to 7. In the kind-7 branch the task walks helper's recover animations. If it reaches the end of the list, meaning every animation has ended, it just returns, and no further post is made. So the one moment when the swipe should be reported is the one moment when nothing happens. The unused int argument is the obvious place to carry the direction. I'll rename it to swipeDir, keep it in a field on the task, and at that end-of-list return call helper.callback.onSwiped(animation.viewHolder, swipeDir).

Callers that pass this int probably need a look, to make sure they pass a real direction. If an animation is still running, the task must not call onSwiped. It should keep its existing behaviour in the branch that handles an unfinished animation. The test builds a callback that records directions, then runs the task once with the animation unfinished and once after setting ended. It should pin down that only the second run delivers the direction, 4.